The like/dislike helpers across the app's screens label the same arguments differently, and in the smart view one of them, `type`, actually carries "like" or "dislike" while `source` carries the target kind. Please give them consistent, accurate names so later edits don't swap arguments.

In this fragment, `addLike(newsId, commentId, type, source)` passes its third argument as the vote value and its fourth as the target kind into `RetrofitServices.addLike`, after the registration token. So the parameter named `type` is really the like/dislike value, and `source` is what the other helpers call `type`. Other screens use still other names for the same slots, such as `category`, `message`/`userType`, `source_id`/`source_type` and `share`/`newType`. That makes it easy to pass arguments in the wrong order when touching one of these call sites.

I am choosing renaming over reordering arguments. Each call keeps the same position mapping into the Retrofit call, so the request itself stays the same. I will use `newsId, commentId, like, type` here and in the adapters, and `commentId` in `CommentsDetailsActivity`. Callers of this private method pass arguments by position, so they need no edits. Still, I should check that they already put the vote third and the kind fourth. A test, if any, should confirm that the outgoing request parameters are identical before and after.